The alert-raising code in the SSL cipher class identifies protocol versions with raw string literals, "TLS1" and "SSL3", typed inline wherever an AlertException is built or extended. The same literals are scattered across other classes in the package as well. A typo in one of them would fail silently: the alert would just never be selected for that version. Code like this should refer to the version keys that AlertException itself publishes. The cipher factory's parameter and local variable names are also vague and should say what they hold. Behaviour should not change.

Right now every failure path in SSLCipher builds its AlertException with the literal "TLS1" as the version key, and most then call addAlert("SSL3", ...) to attach a second alert for the older protocol. Several places do this. The padding check in the TLS1 branch uses only the "TLS1" literal, while the decryptionFailure helper does both. The read-side and write-side key setup do it too, each with three catch blocks for AlgorithmIdentifierException, InvalidKeyException and CipherException. So there are many copies of two magic strings, and nothing but eyeballing keeps them spelled the same as whatever AlertException uses to look them up.

AlertException already exposes named keys for this, TLS1 and SSL3, as well as EXC_RUN for the exception type. The other classes in this sweep show it: CipherSpec, SSLCrypto, Secrets and CertificateVerify pass AlertException.TLS1 and AlertException.SSL3, and SSLCrypto and Secrets replace the bare 2 with AlertException.EXC_RUN. I want SSLCipher to follow the same convention. Each "TLS1" becomes AlertException.TLS1 and each "SSL3" becomes AlertException.SSL3. The message text, the alert level and the alert error codes stay as they are: DECRYPTION_FAILED for padding and decryption failures, INTERNAL_ERROR for the key-setup failures, and HANDSHAKE_FAILURE as the SSL3 fallback. The swap only preserves behaviour if the constants hold exactly the strings used today. I'm fairly sure they do, given that the other classes make the same substitution, but I'll confirm it in AlertException before relying on it.

I considered adding local constants in SSLCipher or a small helper that builds the TLS1+SSL3 pair. A local constant would just duplicate the key definition in a second place. A helper would change the shape of six nearly identical catch blocks, and that is a larger refactor than this pass calls for. decryptionFailure already serves as that kind of helper for its own case. Pointing at the owner's constants is the smallest change that removes the duplication.

While I'm in getInstance, the names there are confusing. The AlgorithmIdentifier parameter is called cipher, which reads like an SSLCipher or a javax Cipher, and the result is held in ctemp. I'll rename the parameter to algID and the local to sslCipher. Nothing else in the method changes. TLS1 still always gets a plain SSLCipher. The fallback to a plain SSLCipher still happens when sslCipherClass is null, when macHash is 0, or when the algorithm identifier is null. Otherwise the registered class is instantiated reflectively, and its IllegalAccessException and InstantiationException are still wrapped in AlgorithmIdentifierException. Since the parameter is only renamed, callers are unaffected.

The edge case to watch is that any of these constants might not be a plain String, or might differ in case. If so, addAlert would store the SSL3 alert under a key that later lookups don't match, and SSL3 peers would get the wrong alert or none at all. The handshake code that picks an alert by version probably uses the same constants, but it's worth a look.

Tests should pin down behaviour, not spelling. For a bad-padding TLS1 record, the test should assert that the resulting AlertException yields a FATAL DECRYPTION_FAILED alert when queried for TLS1. For decryptionFailure and the key-setup catch paths, it should assert that querying for SSL3 yields FATAL HANDSHAKE_FAILURE and querying for TLS1 yields the TLS1 alert. For getInstance, it should check that a TLS1 request and a null algorithm identifier both produce a plain SSLCipher.